The screens that extend BaseActivity no longer build. BaseActivity is now generic over the screen's binding type. The server information field for downloads is named Download. The user list adapter exposes its edit mode as a property. This TV user list screen has to compile against those APIs again and keep behaving as it does today.

UserListTvActivity extends the bare BaseActivity. It toggles edit mode on UserListTvAdapter through setEdite(isEdite). It also reads it.download when deciding whether downloads are allowed. After the shared changes, BaseActivity takes a type argument for the binding. The other screens pass their own binding, as in UserListActivity with ActivityUserListBinding. Here I declare BaseActivity<ActivityUserListTvBinding>. That should also let getDataBinding() return the concrete binding, so recyclerUser resolves without a cast, though I should confirm that BaseActivity actually does this. The information model now exposes the field as Download. I am switching the check to it.Download to match the sibling screens.

The adapter edit flag becomes a plain property assignment, isEdite = isEdite, followed by the same notifyDataSetChanged call. Behavior must not move. Only the exact string "no" disables downloads, any other value enables them, and a null information block leaves the stored flag untouched. A test should check those three cases and that toggling edit mode updates the adapter.